Every time the home screen fetches its items and home content, it starts two new Volley request queues, and nothing ever shuts them down. Their worker threads stay alive after the screen goes away, and a fresh pair piles up on each reload. Responses can also reach the fragment after it has left the foreground. Both home requests should go through one queue, and that queue's work should end once the fragment is paused. Then leaving and returning to the home screen does not leak threads or deliver stale callbacks.

When the device reports a connected network, HomeFragment builds two StringRequests with method 1. One goes to get_items.php and uses HomeResponseListener roles 2 and 3. The other goes to get_home_content.php and uses roles 0 and 1. Each request is handed to its own Volley.newRequestQueue(requireContext()). Every queue starts its own cache and network dispatcher threads, and because the queue is never kept in a field, nothing can stop it. I believe the fetch path runs again on each resume, so each return to the fragment probably adds two more queues that never get stopped. The listeners hold the fragment, so late responses can also touch a fragment that is no longer in the foreground.

I'll keep one RequestQueue in a field, create it once per fetch, and add both requests to it. I'll stop it in onPause. I'm choosing onPause over onDestroy because the fetch probably happens again on resume with a new queue, so pausing is where the old one stops being useful. I want to confirm that the fetch really runs from onResume before relying on that. Stopping at pause also ends delivery while the fragment is out of view. If the network check fails, the code falls back to local data or the toast, and no queue is ever created. So onPause must check for null before calling stop.

Other screens build queues the same way. DetailsActivity, QuizActivity and the quiz sync runnable deserve the same treatment, each stopping its queue when it is torn down. A test should check three things. Both home requests go through a single queue. After onPause that queue is stopped. Pausing after the offline path, where no queue exists, does not throw.